List paging breaks when requests overlap. One action instance serves every request, and a page can come back with another request's offset, page size or pager id. A second request on another thread can also store the item total under the wrong pager name. Mappings without a parameter also give a pager whose request and session names start with "null.", so the offset sent by the page is never read. Each request must page with its own state, and a mapping with no parameter must use the default "pager" id. Separately, saving a customer whose tunneled data names a nested holder property the customer lacks must still save the properties it does have.

Right now CustomAction keeps pagerId, pagingFrom, pagingNumPageItems and pagingNumTotalItems as plain instance fields. Struts keeps one action instance for all requests, so performPaging on one thread overwrites what another thread just set. setPagingNumTotalItems then builds its attribute name from whatever pagerId was stored last. Two overlapping requests on different pagers can therefore read each other's offset and page size, and one can write its total under the other's numItems key. On top of that, ListPagingSubForm.reset starts pagerId as null when the mapping has no parameter, so every built name becomes "null.offset" and "null.numItems" and never matches what the pager tag sends.

For the action I make each piece of paging state a ThreadLocal with an initial value of 0, and pagerId a ThreadLocal<String>. The getters and setters keep their signatures, so callers stay as they are. I could synchronize performPaging instead, but that does not help: the state has to survive from performPaging until the later setPagingNumTotalItems call in the same request. I could also store the state only in request attributes, but that changes what subclasses read through the getters. Inside performPaging I keep a local pagerId for building names and also set the thread-local, so the rest of the method does not change. setPagingNumTotalItems writes the value it is given, not a shared field. For the form, the fallback id becomes "pager".

One edge case: pool threads reuse their ThreadLocal values, so a request that calls setPagingNumTotalItems without first calling performPaging could see the previous request's pager id. That is no worse than the shared field. performPaging always sets the pager id, offset and page size before anyone reads them.

The tests belong with the existing paging tests. I need a helper that builds a request with the offset parameter and a numItems value of 12 in the session, and a helper that resets and validates a ListPagingSubForm the way Struts does and wraps it in a ListPagingForm. The first test uses a mapping without a parameter and checks that "pager.offset" ends up as 5 in the request. The second test runs a shared CustomAction on an "accounts" mapping at offset 10. It then pages and sets a total of 30 on another thread using the default pager, and afterwards sets 12 on the first thread. It expects pagingFrom 10, page size 5 and "accounts.numItems" equal to 12. With shared fields this would fail, because the total would be written under the other thread's pager id.

I also want a check on the tunneling form. I point a CustomerForm tdata slot at "branch.city", a nested holder the customer probably lacks, and save with that slot filled alongside the nickname. The nickname must still be saved and the page must show it. I set the config through a system property and clear it in a finally block so other tests are not affected. The code that decides to skip that property is elsewhere and still needs a look.